The two lock entry points in AppTCall, lock(AppTCall call) and lock(), each carry their own copy of the same retry loop. That loop has the 100-attempt limit, the "Could not lock" error and the CallProcessingException, and it swallows InterruptedException. The copies already differ in shape, and a future fix could easily land in only one. I want the retry behaviour kept in one place, with what callers see left exactly as it is today.

Today lock(AppTCall call) loops with a counter. Once the counter passes 100 it logs "Could not lock" and throws CallProcessingException. Otherwise it calls call._lock(new TCLock()). If that returns non-null and call.getParent() is not this, it also takes _lockShared on the result, and it returns the first non-null outcome, ignoring InterruptedException. lock() does the same thing with a while (tcLock == null) loop around _lock(new TCLock()). The only real difference between them is the single attempt. So I'll keep lock()'s loop as a private lockRetrying method that takes the attempt as a small private functional interface whose method may throw InterruptedException. Both public methods will pass a lambda to it. I'm not using Supplier because the attempts throw a checked exception, and wrapping that would change how interrupts are handled.

The details I have to keep: the counter check sits inside the try, so an interrupted attempt still counts toward the limit. A null from _lock is not passed to _lockShared. A null from _lockShared means another attempt. The error message and the exception text stay as they are. A test should pin down that both paths give up after the limit with CallProcessingException, that a null attempt is retried, and that the shared lock is taken only when the call's parent is not this.